The Robolectric tests drive every screen against a working local backend only, so nobody checks what happens when a call fails. A screen could be left stuck behind its progress dialog, or could crash, when there is no network or when the server answers with something that is neither JSON nor XML. The test support should make it easy to put a single step through each of those failures and confirm the screen recovers, with the dialog gone and the form or list usable again. After that, later steps should reach the real backend as before.

Today the test helper starts a `RecordbookServer` on a free port and writes its url into the default shared preferences under `AppContext.KEY_SERVER_URL`. That write is inlined in `serve()`. Every test then talks to that healthy server, so the failure paths in the screens (the `AppException` branch, the `JSONException` catch) never run. In those paths `removeProgressDialog()` may be skipped. A bug of that kind goes unnoticed: MeetingSearch_Activity's join handler, for instance, did nothing visible on a JSON parse failure and only removed the dialog on success.

I want two kinds of broken server url. For "no network" I open a `ServerSocket` on port 0, read its port and close it, which leaves a localhost url where probably nothing listens. For "garbage answer" I start a small JDK `HttpServer` on 127.0.0.1 whose `/api` context replies 200 with the plain UTF-8 text 服务器忙. I keep it in a static field so repeated calls reuse one instance and don't leak ports. A mocking layer inside the app would be the other route, but pointing the real preference at bad endpoints exercises the actual HTTP and parsing code.

The url write moves into its own `pointAt` so tests can retarget. A wrapper, `failing(url, activity, step)`, points at the bad url and runs the step. It then waits until the activity's `mProgressDialog` field, read by reflection, is null or no longer showing. Finally it points back at `server.url()`, so the next step hits the live backend. One edge: the field is read by that exact name, so every screen passed in needs a field called `mProgressDialog`. That probably lives in BaseActivity, but I still need to check it. Another edge: the port freed by `nowhere()` could in theory be taken again before the call runs, which I accept.

Tests should pin down several things. The progress dialog must go after each failure. The publish form must stay enabled. A failed delete must leave the list count unchanged. The search join must show "操作失败!" on a non-JSON reply. Screens that were still loading when the step failed must fill in, not finish. The search screen also needs guards so a long-press on the header at position 0 doesn't index data at position -1.